The lunar spell list adapter doesn't hook into RecyclerView's row-creation callback. Its view-holder factory method is named `e` and takes a RecyclerView, so RecyclerView never calls it to inflate rows. The list screen needs working rows built from lunarspell_list_item.

LunarSpellListAdapter extends RecyclerView.Adapter, but its factory is declared as `e(RecyclerView parent)`. That is an unclear name, and the signature doesn't match the abstract `onCreateViewHolder(ViewGroup, int)` the adapter contract requires. The @Override annotation on it can't hold either. The body is fine: it inflates R.layout.lunarspell_list_item into the parent without attaching, then wraps the view in ViewHolder. So I only need to fix the signature. I'll rename the method to onCreateViewHolder, take a ViewGroup parent plus an int viewType, and import android.view.ViewGroup.

I could keep `e` and add a bridging override, but that leaves dead code. The sibling adapters (MainMenuAdapter, BookAdapter, HechizoAdapter, LunarSpellAdapter, RunaAdapter, PhaseAdapter, SabbatAdapter) share the same defect, so I'm fixing them all the same way. viewType goes unused because there is a single row layout. A test should check that the class compiles against RecyclerView and that creating a holder inflates lunarspell_list_item.